In the publish-dynamic screen, the loop that builds the category menu copies each item's id into a local called `cag`. That name is unclear to anyone reading the click handler that sets `currCategoryID`. Rename it to something self-explanatory so the menu-building code is easier to follow, with no change in behaviour.

The menu-building loop creates a `tvMenu` per item and copies `items.get(i).getId()` into a final local named `cag`. That copy exists so each anonymous click listener keeps its own category id instead of reading the loop index later. The existing comment already states this intent. Inside the listener, the previous `lastMenu` is reset, the clicked view turns red, `cag` is written to `currCategoryID`, and `lastMenu` is updated. The logic is fine; only the name is cryptic. `categoryId` matches the comment and the field it feeds, so I'm renaming the local to that.

The rename has to cover both the declaration and its single use in `onClick`. The local has to stay final, so I'm not switching to reading `items` inside the listener. I should also check that nothing else in this scope is already named `categoryId`. This is purely a rename, so no new test is needed. A quick manual check should confirm that tapping each menu entry still sets `currCategoryID` to that entry's own id.